Deleting a route of interest breaks when the stored server URL has no query string. That is the form in which the server lists routes. Such a route should still be deleted on the server, and the deletion should be confirmed there. Otherwise, routes that were synced from the server list stay behind after the user removes them.

Today deleteRouteOfInterest cuts the server URL at serverUrl.indexOf('?') with no check. When a URL has no '?', indexOf returns -1, and substring(0, -1) throws. It fails the same way for a bare resource address like the one the server lists, which is the api URL plus "interest/" plus the id. The route download has the same unguarded cut when onlyRouteData is set. An empty URL also gets past the null check. I will strip the query only when a '?' exists, and I will treat an empty URL like a null one, which means ERR_NO_URL_FOR_ROUTE. I prefer this to normalising URLs when they are stored, because listed routes arrive without a query and the callers should not care which form they hold.

In the delete test in AddRouteOfInterestActivityTest, I keep the existing check that the activity's delete path leaves a 404 on the server. Then I add a case where a stored route's serverUrl is set to the listed address. I call TraficDataApi.deleteRouteOfInterest directly, wait for the JSON reply, and assert that a GET on that address, sent with the access token, now returns 404. This needs the storedRoute helper and the Result type from CustomRouteModeTest.